The list-row and callback classes implement the project's own callback interfaces (Invokable, Invokable4, ZeroArgFunction) rather than Kotlin's standard function types. Kotlin and Compose code cannot pass or receive them directly as lambdas. They should use the standard function types so they interoperate without adapters.

ItemRowContent currently implements Invokable4 and keeps its onChange and onRemove callbacks as Invokable fields, taken through the constructor. Kotlin-side code expects kotlin.jvm.functions types, so these objects don't line up with the lambdas and callbacks the rest of the UI works with. The fix is to move to the standard types: Function4 for the row itself, and Function1 for onChange and onRemove. I could wrap each callback in an adapter instead, but that adds a layer for nothing, so I'd rather swap the types outright.

This can't be done in one file. DispatchLambda builds these rows by casting its slots to the callback types, so its casts must become Function1 and Function0 at the same time. OptionRowContent, ItemLambda, the key and content-type lambdas, and SettingsScreen's callbacks get the same treatment. Otherwise the code does not compile, because the types passed to the constructors no longer match. I still need to check the row's invoke override, which should probably keep returning Unit. A test should build a row with lambda callbacks, invoke it, and confirm that onChange gets the index and text and that onRemove gets the index.